The homework JSON beans keep their fields private, so other code can only reach the values through accessors. Callers need to read and set these fields directly. The fields of the homework detail bean should be public, like the teacher, parent and request beans, without changing how Gson parses them.

Today HomeworkDetailInfo declares every field private. That includes SSXX, CJR, Id, ZYNR, the int fields TJNR and SFSC, and the FjList attachment list. Gson fills these by matching the field names to the JSON keys. Callers that want to touch a field directly cannot. The same holds for the sibling beans HomeworkTeacherInfo, HomeworkParentInfo and HomeworkRequest, which I am opening up in the same pass, so the homework beans end up consistent. Before, HomeworkParentInfo already had a public TJNR and HomeworkRequest a public RQLX. I leave the @SerializedName remark field in HomeworkRequest private.

I am only widening visibility, not renaming anything. Gson maps by name whatever the access modifier, so parsing behaves as before. TJNR and SFSC still read 0 when their key is missing, and FjList stays null without its key. Any existing accessors probably should stay so current callers keep compiling. A test should parse a sample JSON and check that the public fields hold the same values as before, including the 0 and null defaults.